The profile screen's broadcast receiver for incoming messages is an anonymous class, so other code cannot refer to its type or reach the activity it belongs to. The receiver should be a named, accessible type that exposes its owning activity, with unchanged behaviour.

Right now messageReceiver is an anonymous BroadcastReceiver inside ProfileOthersNewActivity. Its onReceive handles the intent and catches exceptions with printStackTrace, so a bad broadcast never reaches the activity. The class comment says it stays registered only between onStart and onStop. Because the class is anonymous, nothing outside can name its type or get from a receiver instance back to the activity. Code elsewhere probably needs exactly that, and I still need to check which callers rely on it.

I'll turn the body into a public final inner class, ProfileDialogHost, and give it a public final field, activity, set to ProfileOthersNewActivity.this. I'll keep onReceive and its exception handling as they are. The field keeps its BroadcastReceiver declared type, so registration in onStart and unregistration in onStop should not need changes. A static nested class would need the activity passed into a constructor. An inner class captures it implicitly, so the field only makes that reference public. The inner class holds the activity anyway, and the receiver is unregistered in onStop, so no new lifetime issue should arise. A test should check that messageReceiver is an instance of the new type, that its activity field is the owning activity, and that a malformed broadcast is still caught rather than thrown.